The billing remote data source no longer builds against the current APIs of the things it calls. Its session provider, device info, analytics helpers, billing API, result type and validation failure model have all changed shape: some members are now properties rather than functions or the other way round, and some parameters have been renamed. The class should compile against these current APIs again, with no change in behaviour. Purchase validation, adding a family member and redeeming a referral code must keep sending the same request bodies and reporting success and failure exactly as they do today.

The data source builds form-style request bodies and wraps each billing API call in a try/catch that yields a Result. Before validating a Google Play transaction it returns early when the session provider is invalid. It then renews the transaction info if it has expired and puts the transaction id, device time, seconds since the last login, user agent, source and source name into the body. The raw result goes through transformRawResult, failures become a GoogleValidationPurchaseData.Failure carrying VALIDATION_ERROR, and the caller finally receives only a unit result. Referral redemption skips transformRawResult and treats any response that does not throw as true.

The problem is that the collaborators' signatures have moved and this class has not followed. sessionProvider now exposes invalidity as a property, so the call form has to go. DeviceInfo.userAgent is now a property; the old getter could return null and was defaulted to an empty string. On the instance side, deviceInfo and phoenixAnalyticsUtils now go the other way, with getter functions getCurrentDeviceTime() and getSecondsSinceLastLoginEvent(). The billing API methods validateGooglePlayTransaction, addFamilyMember and redeemReferralCodeByFriend take their map under the name requestParams rather than body. The Result helpers are now map and mapError in place of transformSuccess and transformError. The Failure constructor names its fields billingStatus, debugMessage and responseCode.

I'll fix each call site where it stands rather than adding adapters or extension shims that restore the old names. Shims would hide the rename and leave two vocabularies side by side. The sibling Google billing data source is already moving to the same forms, with isOk() and isReady() as functions and renamed constructor arguments, so matching call sites keeps the module consistent. Every lambda body stays as it is: the mapError block still reads the code from rawResult.successDataOrNull?.metaResponse?.code and still falls back to an empty message. The final map { Unit } and the referral path's map { true } / mapError { it } mean exactly what the old calls did.

The edge cases are in the null handling. I am dropping the ?: "" after the user agent, which is only right if the userAgent property is non-null. That needs a look, because if it can still be null the body map's types will complain. The device time and the seconds since login keep their safe-call chains ending in ?: "", so a missing deviceInfo or phoenixAnalyticsUtils still sends empty strings. The "null" text sent for a null source stays as it is. The early return on an invalid session is only rewritten in form.

Elsewhere, the interface now declares source as a nullable SHRBillingSource?. The override here probably has to match that signature, and since the body already uses source?.value it should accept null without other edits; I still need to check the override line. The factory for DefaultPurchaseUpdatedListener renames its local to coroutineScope, which is unrelated to this file. Any other callers of the old Result helper names and the old Failure field names in the billing module probably need the same update.

Tests should pin behaviour, not names. An invalid session must make no API call and leave the cached response alone. A thrown exception or a rejected validation response must surface as a Failure with VALIDATION_ERROR, the response code when one exists, and an empty message when the throwable has none. The request body must hold empty strings for missing transaction info, device time and session time. Referral redemption must return true for any non-throwing response and an error only when the call throws.